The channel adapter field on UnionActivitySDK is called `a_4`, and its type is the adapter base class `a`, created by `a.a(activity)`. These names say nothing about what they are. Rename them so that the SDK entry point, helpers, runnables and tests read clearly.

UnionSDK.init stores the adapter in the inherited public field `a_4` via `a.a(activity)`. Every entry-point method checks that field for null before acting. Each UI-thread runnable (InitRunnable, LoginRunnable, PayRunnable, ExitRunnable and the others) reaches through `unionSDK.a_4`, and SDKAdapterHelper reads it to forward onCreate and onNewIntent. The tests also poke the field directly: setUp resets it to null, and the init-failure test asserts it stays null. Because the field is public and referenced from many places, the rename has to land everywhere at once. That includes UnionActivitySDK, UnionSDK's comments, the helper, every runnable, and the imports that use the class name `a`.

I prefer renaming the field to `sdkAdapter`, the class to `BaseSDKAdapter` and its factory to `create`. Wrapping the old name in a getter would leave the unclear names in place. Behaviour must not change: the null checks, the ordering in init, and the comment that the field stays set if a later step throws. The tests should keep asserting that the field starts null, holds an SDKobvifenAdapter after init, and stays null when the config is missing. Other callers of the old names probably still need a look.